The history entry click handler still builds on the project's own cryptic lambda base and callback interface, and it returns a placeholder unit value. Like the other callbacks, it should use the standard Kotlin lambda and function types, so that any code expecting an ordinary Kotlin one-argument function can accept it.

P_2 is the handler for a history entry click. It extends o6.l_2, implements n6.c_2, and does its work in an override named b. That method writes the URL into viewModel.currentUrl, sets loadRequestedState to true, and launches a PagerScrollJob to page 1 through y6.x_2.s. It then returns a6.n_2.a. The other callbacks in the project are moving to kotlin.jvm.internal.Lambda and Function1, with invoke returning Unit.INSTANCE. Leaving P_2 behind would keep two incompatible callback shapes alive, and any caller that takes a Function1 could not accept this handler.

The change is narrow. I swap the base class and interface, rename b to invoke, and return Unit.INSTANCE. The body and the constructor stay the same. I still need to check two things. First, any call sites that invoke b directly, or that cast to n6.c_2, must move to Function1 and invoke. Second, the Lambda constructor needs the right arity, which is 1. A test should check that invoke sets the URL, raises the load flag, schedules the scroll to page 1, and returns Unit.INSTANCE.